On the app list screen, tapping the time-limit action on a blocked app flips a premium flag, but nothing appears. Free users should see the premium sheet, which leads them to the premium plans so they can unlock daily limits.

In the composable that ScreenSections builds, the list screen already holds a showPremium state. I expect the time-limit action sets it, and a test will click "Set time limit" and then "View Premium Plans". But after the accessibility dialog the method just ends with composer.u(), and nothing reads showPremium. So the flag changes and no sheet ever shows. I will follow the accessibility dialog's lead: read the flag inside the same group, and only when it is true, emit the bottom sheet through O.q1_2.a. Its content is app.blocker.ui.PremiumBottomSheet, given nav, settings and showPremium, and its state is made with O.q1_2.f. It closes through a StateSetterAction on showPremium. The 10 passed there is unclear and should be checked. It probably resets the flag.

Putting the sheet inside the existing group, before composer.u(), keeps the restart scope balanced. A test should open the list as a free user, tap "Set time limit", and see the premium sheet. Tapping "View Premium Plans" should reach premium_screen. After a purchase and a fresh start, the same action should open the limit screen.